On the K-line chart, a live quote can arrive for a period well after the newest bar the history gave, for example the first quote of a new session. When that happens the chart should open a bar for the quote's own period and then ask the history again, so the bars in between are filled in rather than left as a gap. Today that recovery does not hold, and the chart can end up with wrong or missing bars. Separately, some quote tests assume trading is always under way and fail when run between a contract's sessions.

The market screen already has a path for re-asking the K-line history. When the chart reports that it needs fresh data, the screen finds the current KFragment, sets isLoadingK and calls fragment.reloadData() on the spot. The catch is where that request comes from. The chart raises it from inside its own addKLineData update, and that update keeps working on its data after the callback returns. A synchronous reload therefore runs in the middle of the chart's update. Whatever the reload puts in place can be overtaken, or tangled, by the rest of that update.

The fix is to let the chart finish before the reload starts. I will post fragment::reloadData through iv_flush instead of calling it directly, which puts the reload on the looper after the current update. The alternative the code suggests is to make the chart defer its own request, or to reorder its update so the callback comes last. That spreads the knowledge across chart internals. A post at the single place that answers the request is smaller and keeps the ordering obvious. isLoadingK is still set synchronously, so a second request arriving before the posted reload runs should still see a load in progress. Whether anything else relies on the reload being immediate needs a look.

There is a second, quieter problem in KLineHelper. In both places that build a KLineBean from a history record, klineBean.date is formatted with yMdFormat, so only the day survives. For intraday periods, anything that compares or keys on date cannot tell one bar of the day from another. That probably weakens the check that decides whether a quote falls "long after" the newest bar. Formatting date with yMdHmsFormat keeps the full time. Any consumer that expects a day-only string there needs a check.

For edge cases, the new bar must start at the period boundary inside the session, not at the quote's raw time. 小标普 trades from 06:00 each day, so a 5-minute quote at 06:02:30 the next day must open a bar stamped 06:00:00. The reload must then replace that lone bar with the real history.

The session question also bites the existing tests. The tick-tab check assumes trades are pushed while the quote page shows. Between sessions nothing trades, so I will read the day's total volume first and assert on the tick list only when that volume has grown. The home list test waited a fixed three seconds for the first row to change, on the belief that the volume grows with every pushed second. Between sessions only the price moves, so it should poll in one-second steps, up to a bound, until the row changes.

The new test should pin down the whole sequence under a paused looper. It opens the K-line tab on 5分钟 and waits for bars, then lets the screen's looper stand still. It feeds the chart a single history bar built from the current newest one, through KLineHelper.convertData and setChartData the way the screen would. It then pushes the last quote restamped to 06:02:30 the next day with more volume. Right after the push, the newest bar must read next day 06:00:00. Only once the looper runs should the reloaded history arrive, leaving more than one bar and a newest bar before that day.